The divider setup for the RecyclerView in MyInviteActivity, and in the other list screens, still uses the recyclerviewdivider library's older builder entry point. That entry point no longer fits the library version the project is moving to. Every list should keep its current dividers: the same colour, insets and 1px size.

Right now the inner list page in MyInviteActivity builds its item decoration with DividerDecoration.builder(activity!!). It then chains colorRes(R.color.bg_gray_color), insets of dip2px(12f) on each side, size(1, 1) and build(). The library version being adopted probably expects the Kotlin extension function on Context, dividerBuilder(), rather than the static builder on DividerDecoration. So I swap the import for com.fondesa.recyclerviewdivider.dividerBuilder and call activity!!.dividerBuilder(). The rest of the chain stays exactly as it is. I change only the entry point, so the visual result doesn't move.

The same pattern appears across many activities and fragments: EntrustClientFrgment, AcademyActivity, NewsActivity, BillActivity, ExceptionReportActivity and others. Each one gets the same mechanical swap, with `this`, `this@NewsActivity` or `activity!!` as the receiver. The !! on activity was already there before, so the null behaviour does not change. Checking is mostly a compile pass plus a visual check that dividers still draw with the same colour and insets. For BillActivity, the check should also cover that the first divider still shows.